The sticker's remove button handles the same gesture in two places: a raw touch handler removes the sticker as soon as the finger lifts, while a click handler that also removes it never gets a chance to run. The button should behave like an ordinary clickable view, so a press that slides off it does not delete the sticker and the normal click path decides removal. Separately, moving a sticker and resizing it from its corner handle repeat the same delta-tracking code. That logic should live in one place so the two cannot drift apart.

Right now `removeControl` has an `OnClickListener` that calls `remove()`, plus an `OnTouchListener` that calls `remove()` on `ACTION_UP` and returns true for every event. Because the touch listener consumes everything, the view's own touch handling never runs, so the click listener is dead code. The button also skips the usual click semantics: lifting anywhere ends in removal, even after sliding off the control. I'm dropping the touch listener and letting the existing click listener do the work.

That changes timing. A standard click runs `performClick` through a posted runnable after `ACTION_UP`, not inside the dispatch. The test that sends DOWN and UP to the remove control and then checks that `box.indexOfChild(a)` is -1 and that `seek` is GONE now needs a `TestSupport.idle()` after the UP so the posted click can run before the assertions. With that in place, the test pins down that a tap still removes the sticker and hides the seek bar.

Dragging is the second concern. `onTouchEvent` and `handleResize` each record `lastX`/`lastY` on DOWN and, on MOVE, apply the raw delta and update the last position. The only difference is what the delta changes: translation for a move, or layout width and height clamped to `MIN_SIZE` for a resize. I'm folding both into one `drag(event, resize)` method. It computes dx and dy from the raw coordinates, always stores the new last position, returns true early for anything other than MOVE, and then either translates or resizes. `onTouchEvent` still calls `select()` on DOWN before delegating, and the resize handle's listener delegates with resize set to true.

I'm accepting a few small behaviour differences. The last position is now updated on every event, including UP and CANCEL, rather than only on DOWN and MOVE. That is harmless, because every gesture starts with DOWN, and DOWN resets the reference before any delta is applied. The resize path still uses the current measured size when a layout-params dimension is not positive, still skips resizing when there are no layout params, and still truncates the delta to an int. I considered a shared helper that returns the delta and leaves two call sites. But the bookkeeping is the duplicated part, and a flag keeps it in one spot.

Both the sticker body and the resize handle still return true for every event, so they keep receiving the whole gesture. The tests should confirm that dragging the body still moves the sticker, that dragging the handle grows it and never shrinks it below `MIN_SIZE`, and that the remove tap works once the main looper runs.